The message classes pass their wire code to the base constructor as a bare number. X36MsgModifyCircuit hard-codes 506 in each of its three constructors. Each class should take its code from the module's named code definitions, so numbers cannot drift out of sync and are readable.

Today each constructor of X36MsgModifyCircuit calls super with the literal 506 plus the name string "X36.MsgModifyCircuit". The same number is repeated in the copy constructor, the no-arg constructor and the body constructor. Every sibling message class does the same, in both the X36 and I36 families, with codes such as 1002, 1004, 200, 190 and 510. If a code is reassigned, each literal has to be found and edited by hand, and nothing connects the number to the message it identifies.

I'll refer to X36.MsgModifyCircuit in all three constructors instead, and do the same across the other X36 and I36 message classes. I still need to check that X36 exposes an int constant named MsgModifyCircuit whose value is 506, and that asn1Code probably still returns the same value. A test should assert that each constructor yields code 506 and that encoding and decoding are unchanged.